Logging in fails when the password contains characters like "&" or "+": the login request builds the password straight into the URL, so the server gets a mangled value and rejects a valid login. Passwords with any characters should log in correctly, and the password should no longer appear in the request URL.

Right now getLogInData concatenates pwd and userName into the query string and hands the full URL to ConnectionUtil.post. Nothing encodes them, so a password like "pw&12+34" splits at "&" into a bogus parameter, and "+" probably arrives as a space. The account exists, but the login fails. I could wrap the values in URLEncoder, but that still leaves the password in the URL, where access logs record it. Instead I'll build an ArrayList of BasicNameValuePair for pwd and userName and send it as the form body through ConnectionUtil.httpPost. The proIden query parameter stays in the URL. I still need to check that httpPost encodes the body properly.

The password-change screen builds its updatePwd URL the same way, so it needs URLEncoder on oldPwd and newPwd. Otherwise a new password with "&" could never be set, and logging in with it afterward could not be tested. The tests should use passwords containing "&" and "+". The login test should assert that the server access log entries written during login never contain "pwd". The change-password test should confirm that logging in with the new special-character password succeeds.